TaskContinuation is written against single-letter types and methods (f, h, a(), c(), d(), e(), f(), b(...)), so nobody can read what it does to a finished task. Completion should be expressed through the Bolts task API with readable names so the continuation shows clearly: cancellation, error or result passed on to the chained source.

Today TaskContinuation implements f, and its then/handleResult take an h. First it asks the token's a(): if that is set, it calls the source's c(). Otherwise it asks the task's c() and calls the source's c() again, or it asks the task's d() and passes the task's f() to the source's b, or it passes the task's e() to b. It is hard to check that this is right, because b is overloaded for both error and result, and c means something different on the source than on the task. I mean to implement bolts.Continuation and take a bolts.Task, and to call isCancellationRequested, isCancelled, isFaulted, getError and getResult. On the source side I want setCancelled, setError and setResult.

The order must not change: a token cancellation still wins over the task's own outcome, then cancelled, then faulted, then result. The method still returns null. The project TaskCompletionSource needs its cancel renamed to setCancelled, and it has to wrap bolts.TaskCompletionSource. It probably also needs setError and setResult, so that still needs a look. CallableTaskRunner and the other Bolts users need the same renames. A test should take each of the four paths and check which completion the source receives, and it should show that a requested token overrides a faulted task.